The shared header/footer list adapter base has renamed its hooks and fields. BasePagerRecommendationAdapter still overrides the old createBaseViewHolder/bindBaseViewHolder and reads onItemClickListener, so it no longer compiles. It should build and keep its row click behaviour with the revised base.

BasePagerRecommendationAdapter extends BaseHeaderFooterAdapter. It overrides createBaseViewHolder and bindBaseViewHolder, both empty, returning null or doing nothing. Its row binding reads an onItemClickListener field. The base class now names these hooks createDataViewHolder and bindDataViewHolder, and it keeps the listener in itemClickListener. So the two @Override methods fail to compile and the field reference does not resolve. RecommendationAdapter is being moved to the same names: dataList, headerView, footerView, itemClickListener, and an ItemClickListener type.

The fix is to rename the overrides and the field to match the base. I keep the bodies as they are, still empty or null, and I keep the existing guard: the click listener is attached only when itemClickListener is non-null at bind time. That means a recycled holder can keep a stale click handler, as the code comment already says, and this rename does not change that. The click still reports dataList.get(dataPosition) with dataPosition.

A test should check that a row click passes the right item and list index to the listener. It should also check that the adapter compiles against the revised base. Other subclasses of BaseHeaderFooterAdapter probably need the same renames.